When the weight report is exported to a spreadsheet file and writing the workbook fails, the output file stream is left open. Exports should always release the file handle, even on error, so failed exports don't leak resources or leave the file locked.

In UMViewWeightReport there are two export paths that follow the same pattern. Each creates resultFile, opens a FileOutputStream on it, calls workbook.write(outputStream), and only then calls outputStream.close(). If write throws, control jumps out before close runs, and the stream leaks. The surrounding handler probably catches the exception, so the activity carries on while the descriptor stays open. I'll wrap the write in try and put the close in finally in both places.

Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure the project's minSdk allows it. An explicit finally works at every level, so I'll use that. dialog.dismiss() still comes after the block, so on failure it runs only if the outer handler dismisses the dialog. I should check that. A test should make workbook.write throw and assert that the stream is closed in both export paths.